ActivateCalsavoActivity opens with only its base-screen members filled. The driver-status repository it needs to tell whether the driver's wallet is already active is never supplied. The screen therefore cannot decide between its activation flow and the activated card. Its routes entry should supply that status from the app graph as well as the base members.

Today the factory's create returns BaseScreenComponent.of(screen). That fills only what the screen's base declares, and the class comment says the screen's own members were left for later. ActivateCalsavoActivity still needs its own status repository, and nothing sets it. I'll keep the base injection as the first step and add a second one. I resolve the app graph through ComponentLocator.locate on the activity and cast it to DaggerAppComponent. Then I return an Injector for ActivateCalsavoActivity that runs BaseScreenComponent.of(activity).inject(activity) and after that calls setStatusRepository with graph.getCurrentDriverStatusRepository(). The graph lookup happens once, in create, and the lambda captures it. Its sibling entries for ChangeCarActivity and FilterTariffActivity take the same shape.

The casts assume the screen really is an Activity and that the locator returns the Dagger component. I should check that ActivityRoutes only passes activities here. The calsavo fragments need matching entries so the whole flow gets its dependencies. A Robolectric test should start the app with the wallet active at the server and check that the activated card shows.